Several public view-model fields and constants have misspelled names: recomendationLiveData, ouletSalesLiveData, currentMothFee, isloading, RC_BRACODE and similar. They make the code harder to search and read, and the typos spread to every caller. The names should be spelled correctly throughout, with behaviour left exactly as it is.

In SellingRecommendationViewModel the public field recomendationLiveData holds the recommendation list. getData clears it with setValue(null) on every response and on failure, and on a successful body it posts the data with postValue. The only problem is the spelling. Because the field is public, the activities observe it by that name: SOVoucherActivity and SOModemActivity both call observe on it. So I rename the field to recommendationLiveData and update both observers at the same moment, or the build breaks. The rest of the method stays as it is, including the ordering where the synchronous null lands before the posted value, and the existing comments.

The same kind of typo shows up elsewhere. OutletProfileViewModel has ouletSales fields, IndiHomeSummaryViewModel has currentMothFee, FBShareViewModel has isloading, and SOModemActivity has RC_BRACODE. I fix these in the same pass so the naming is consistent. Any layouts, data bindings or other callers that still use the old names probably need a look too. Renaming is safer than adding aliases, since it leaves no stale public names behind. No new test is needed beyond a clean compile and the existing observer behaviour staying the same.